Opening the search result screen without the earlier-destination id, the fromSearch flag or the from_tabering flag in its navigation arguments crashes when those getters are called. Missing values should fall back to sensible defaults: no destination id for the first, false for the two flags.

In SearchResultFragmentArgs, getEarlierDestinationId, getFromSearch and getFromTabering cast arguments.get(...) straight to int or boolean. When the key is absent, get returns null and unboxing throws a NullPointerException. Some navigation paths probably do not put these keys into the bundle, so I want each getter to check containsKey first and return a default: -1 for the id and false for both flags. -1 is a reasonable "no destination" marker because real destination ids are positive resource ids, but callers that compare against the id still need a look to confirm they handle -1.

I am keeping the fix inside the getters rather than forcing every builder or caller to supply the keys, because that touches far fewer places. For the booleans, using && short-circuits so the cast never runs on a missing key. A key that is present but mapped to null would still throw; I am leaving that case alone. Tests should build the args without each key and assert -1 and false, and should also check that values that are present come through unchanged.